The queue dashboard widget still listens for splitter movement on its three split panels through the old splitter-move listener API. We are moving to a framework version where this API is replaced by the split-position-change listener. The widget needs to keep saving the positions of the main panel and both section panels whenever a user drags any splitter. The saved layout must keep being restored as before, so that widths and heights persist across sessions after the framework change.

Right now the widget implements AbstractSplitPanel.SplitterPositionMoveListener. It registers itself on mainSplitPanel, sectionSplitPanel1 and sectionSplitPanel2 with addSplitterPositionMoveListener, and handles every event in splitterPositionMove. That single handler saves all three positions no matter which splitter moved, so one method covers all three panels. The framework we are moving to replaces this listener with SplitPositionChangeListener, registered through addSplitPositionChangeListener, with an onSplitPositionChanged callback that receives a SplitPositionChangeEvent. The old names have to go, or the widget no longer compiles against the new API.

The change is narrow. I swap the implemented interface, change the three registration calls, and rename the handler and its event parameter type. The handler body stays as it is, because it reads positions from the panels and not from the event, so it does not care which event type it gets. I could have written a separate listener per panel, but that would add code with no benefit when one handler already serves all three. The default position of 250 pixels on the main panel and the restore in applyConfig do not change.

I still need to check that the new event fires when a user drags a splitter and also when setSplitPosition is called from code. If it fires during applyConfig, restoring a layout could trigger a save as it goes. That is probably harmless, but it is worth a look. Other widgets that use the old listener will need the same change. A test should drag each of the three splitters and confirm that all three positions are saved and then restored.